The static fields on AwokenApplication have names that say nothing about what they hold. The integer used by the dream sync service to mark whether a sync is running is called appVersion. The lock flag for the PIN-protected journal is called notificationsEnabled, and the time of the last pause is called lastSetupTime. Anyone reading the sync, network-receiver or journal-lock code is misled about what these values mean. The fields should be renamed to match their real purpose, with behaviour left exactly as it is.

In SyncDreamIntentService the static AwokenApplication.appVersion works as a sync-in-progress marker. It is set to 2 once an account name is present and sync is available. Every exit sets it back to 1 before broadcasting either STOPPED_DREAM_SYNC_ACTION or STOPPED_DREAM_SYNC_ERROR_ACTION. Those exits are the early return with no account or no sync, a null response, an error message, normal completion, and the catch block. DreamCloudNetworkReciever only starts a sync when the value is 1. So the field holds sync state, and calling it appVersion invites someone to treat it as a version number.

I'm renaming it to syncState and updating every reference. That covers each assignment in the service, the comment saying it stays 2 while a sync runs, the receiver's guard and its doc comment, and CloudRulesTest's assertion that it is back to 1 after an error. The values 1 and 2 keep their meaning. Turning them into an enum or boolean would be a separate behavioural refactor, so I'm not doing it here.

The same confusion affects the PIN lock. notificationsEnabled is really the session-locked flag, read by isSessionLocked and DreamPatternsActivity and cleared by clearSessionFlag. lastSetupTime is really the last pause time, checked against the 10000 ms threshold in onResume. I'm renaming these to sessionLocked and lastPauseTime across PermissionActivity, AwokenPagerActivity, DreamPatternsActivity, and the journal-pin and patterns tests. I'm also fixing the misleading onResume comment. The existing tests should pass unchanged apart from the names: sync returns to 1 after an error, resuming after 5 s stays unlocked, and resuming after 11 s locks.